Several data-binding implementation classes are out of step with the base binding classes and the click forwarder they build on. Their setters, bind pass and click handler read and write the bound variables (view model, adapter, data) under names other than the prefixed field names the bindings are expected to use. Their click-forwarding interface also varies between classes: some implement one forwarder interface, others another. Every binding implementation should agree on the field names and implement the one callback interface the forwarder expects, so the screens build and their bindings and click handlers work again.

In this picker binding, setVm stores the view model in a field named vm and sets dirty bit 0x8, and setAdapter stores into adapter and sets 0x10. executeBindings copies vm and adapter into locals before it reads the LiveData, and _internalCallbackOnClick reads this.vm before its null check and the call to setMultipleResult. The class implements OnClickForwarder.Callback. The course details, gift block, tools list and dream details bindings follow the same pattern with vm, adapter and data. The handbook and book-list bindings implement OnClickForwarder.Listener instead. The mDirtyFlags comment already uses the m prefix, so the backing fields are probably meant to be mVm, mAdapter and mData. These classes don't line up with that, and the forwarder interface is named differently from file to file.

I'll point every read and write at the m-prefixed fields and leave the dirty-bit logic as it is. I could rename the base fields to the short names instead, but the m prefix is the form the rest of the binding layer probably relies on. It also avoids confusion in ToolsActivityToolsListBindingImpl, whose setter parameters are named vm and adapter, and in the bind methods that declare locals named vm and adapter. For the click path, all the implementations should implement OnClickForwarder.Callback2. I still need to check that this is the interface declaring _internalCallbackOnClick(int, View), and that the places that build the forwarder pass the binding where that type is expected.

This has to be a sweep. I'll search the project for the remaining this.vm, this.adapter and this.data in binding implementations, and for implementers of the old forwarder interfaces, because more files need the same edit. A test should show that setting a vm and executing pending bindings fills the views from its LiveData. It should also check that replacing the adapter rebinds the list, and that a click with a null vm does nothing and does not throw.